The coin test helper that opens the BTC/USDT pair page does not go through the app's real UI. It builds the fragment directly with constructor arguments copied from the spot page's K-line button, so it can drift from what that button actually does. The helper should reach the pair page the way a user does: from the Trade tab's spot page, by tapping the K-line button.

Right now openBtcUsdt launches MainActivity and waits for the MainFragment view. It then calls startFragmentWithProgress with a hand-built CoinFragment.newContractInstance, passing a long list of literals ("SpotFragment", "binance", "btc-usdt", and so on). The doc comment itself says this only copies the call that SpotFragment's R.id.ib_kline_flag handler makes. If SpotFragment changes those arguments, this test keeps passing against a stale path. I would rather drive the real button.

TradeTest probably already has a helper that opens the spot page from the Trade tab. I'll reuse TradeTest.openSpot(main) and take its view, instead of duplicating the tab navigation here. The spot page may load its pair asynchronously, so I wait until R.id.tv_pair reads "BTC/USDT" before clicking ib_kline_flag. Otherwise the click could open whatever pair is showing first, or a default pair. I need to confirm that openSpot returns a fragment whose view is already non-null, and that BTC/USDT really is the default pair there. The existing wait, which checks that ChildTrendViewpagerFragment is found and has a view, stays the same. The MainFragment and CoinFragment imports may then be unused and should be checked. The doc comment also needs to describe the new route.